MsgListEvent codes are bare numbers scattered across posting and subscribing screens: 100 means a post upload finished, -100 means a teacher/find list arrived, -1 means clear the list. They are easy to mistype and hard to read. Every sender and receiver should refer to these meanings by name, with behaviour unchanged.

In this activity, after storeData() and only when mShareType is null, the screen posts a MsgListEvent with what set to 100. The name is "fromHomepage" unless mFrom is "fromTopicLabel", in which case the name is "fromTopicLabel". Subscribers such as HomePageFragment, HomePageNewFragment and TopicDetailProActivity check for exactly 100, so the link between sender and receiver is a magic number repeated across many files. The find screens rely on -100 and -1 in the same way. I want named constants on MsgListEvent (UPLOAD_FINISH, GET_TEACHERFINDLIST, CLEAR_ALLLIST) and every sender and subscriber switched to them together. Leaving any file on a literal would quietly break the pairing the day someone changes the value.

The constants must keep the values 100, -100 and -1, because other code may still post or compare raw numbers and I have not checked all of it. This screen only swaps 100 for UPLOAD_FINISH; the name strings, setResult(RESULT_OK) and finish() stay as they are. A test should confirm that a finished post still reaches the home and topic subscribers with the right name.